The share path in HomeActivity is hard to read because of its variable names. In shareImage, a variable called `file` actually holds the cache directory, the real image file is `file1`, the file name is `photoFile`, and the caught exceptions are `e1`. In shareImageVia, the Uri parameter is named `it`, which reads like a lambda's implicit parameter. Please rename these so each name says what it holds. Sharing behaviour, the cache location, the JPEG output and the FileProvider authority must stay exactly as they are.

shareImage builds a subdirectory of externalCacheDir named after the app_name string and calls mkdirs on it. It makes a name from System.currentTimeMillis() plus ".jpg", writes the bitmap as JPEG at quality 100 through a FileOutputStream, and then gets a content Uri from FileProvider using the packageName + ".provider" authority. The trouble is the names. `file` is really the directory and `file1` is the image, so anyone reading the FileProvider call has to track back to see which one is passed. shareImageVia takes a Uri named `it`, which in Kotlin usually means a lambda's implicit parameter, and here it is an ordinary named argument.

I'll rename the directory to `directory`, the name string to `imageName`, the image to `file`, and the exception variables to `e`, which is the convention the catch in shareImageVia already uses. The Uri parameter becomes `uri`. Because `file` now means something different, I have to update every later use: the FileOutputStream constructor and the getUriForFile argument both take the new `file`. If I miss one and an old `file` reference stays pointing at the directory, it would still compile, because both are File objects, but it would quietly hand the directory to the stream or the provider. So I'll re-read both call sites carefully. Callers of shareImageVia pass the argument by position, probably, so renaming the parameter shouldn't affect them, but I'll check for any named-argument calls.

Since nothing about behaviour changes, the useful check is that sharing still works. The chooser should open with a JPEG under the app_name cache subdirectory, and the content Uri it gets should still resolve through the same provider authority.